Several files import MaterialDialog under misleading aliases such as ContinuationType, AppDialog and ConfirmationDialog, and other imports carry aliases like ResultContract and AppStoreInfo. A reader can't tell from these names which class is meant. Code should use the real class names so it reads plainly and can be searched.

In SettingsFragment, MaterialDialog is imported as ContinuationType, and showMessageDialog and showConfirmDialog build their dialogs with that name. The name suggests a coroutine continuation, not a dialog. The same class appears as AppDialog in the auth0 callbacks and Auth0Fragment, and as ConfirmationDialog in ObservedCallback. MainActivityBase has this problem too, along with StartActivityForResult imported as ResultContract and POBApplicationInfo imported as AppStoreInfo. I'm dropping these aliases rather than settling on one shared alias, because none of them adds meaning and the real names avoid any collision in these files.

This is a pure rename. It changes no behaviour: both dialog helpers keep the same title, message and button wiring. SettingsDialogListener has to move in step, since its constructor parameter, its Function1 type argument and its invoke parameter all use the alias. Other aliases such as MediaBridge and ScreenPresenter probably also deserve a look. No new test is needed beyond confirming that the project still compiles.